Report, like several other classes, refers to the status enum as KPUConstants$KPU_STATUS, with a dollar-sign import. That is not how Java source normally names a nested type. It reads oddly and probably fails to resolve against the constants class. Report should use the normal nested form without changing how it behaves.

Report keeps a status field that starts at SUCCESS and is exposed through getStatus and setStatus. Everywhere, it spells the type as KPUConstants$KPU_STATUS and imports that name directly. Source code normally writes a nested enum as Outer.Inner. The dollar form may fail to resolve if KPU_STATUS is a nested type of KPUConstants, as the name suggests. I'll check that it really is nested. Then I'll import KPUConstants and write KPUConstants.KPU_STATUS in the field, the getter and the setter. The initial SUCCESS value and the rest of the class stay as they are.

I prefer this to importing the nested enum on its own. The other classes moving in the same direction already import KPUConstants and qualify each use, so Report should match them. Because callers pass and receive the same enum, nothing outside Report has to change for this file. The other classes that still use dollar-form names need the same treatment, and I should search the project for any that remain. A small test should check that a new Report returns SUCCESS from getStatus, and that after setStatus(POLICY_FAILURE) it returns POLICY_FAILURE.